The PlaceEvent constructors all take their event source as a parameter called "obj", and getPlace() keeps the result of getSource() in a local that is also called "obj". The name says nothing about the argument's role. Anyone reading the class, or looking at a constructor signature in an IDE, has to work out that the first argument is the event source. I'd like these names to describe what they hold, in line with the naming cleanup going on in the sibling event and place classes. Behaviour, assertions and signatures must not change, apart from the names.

Every package-private constructor in PlaceEvent takes an Object as its first parameter and passes it straight to super(obj, id), so that value becomes the event source in PlacesEvent. The same is true of the add-activity-failure, activity, place-entered, section and reason-only constructors, and of the id-numbered ones for requests 2, 4, 5, 6/7 and 8. Each one then checks the id with Debug.assert_ and copies its remaining arguments into fields. getPlace() calls getSource(), stores the result in a local named obj, and returns it cast to Place only when it is an instance of Place. Otherwise it returns null.

Nothing is broken. The trouble is that "obj" is a placeholder name. The parameter is always the event source, and PlacesEvent passes it on through getSource(), so "source" is the right name. In getPlace() the local holds that same source value, so I'll call it "src". That keeps it short and stops it reading as if it shadows something. The neighbouring classes are being cleaned up the same way: PlaceMemberEvent's constructors move from obj to source, and Place renames its integer and obj locals and parameters to memberId and requestId. Doing PlaceEvent the same way keeps the event classes consistent.

I could also rename fields or reword the assertions that compare against raw ids such as 2, 4, 5, 6, 7 and 8. I won't do that here. Changing those checks, or bringing in named constants for them, could change meaning if I guessed a number wrong. The goal is names only. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. Every constructor keeps its parameter types in the same order, so overload resolution does not change either.

One thing to check in each constructor is that no existing parameter or local is already called source, and that none of the field assignments were relying on obj in a way the rename could capture. The bodies assign fields through this., as in this.activityKind = activityKind. Where a field is set without this., as with activityOwnerId and sectionId, it is read from activity or section, not from obj. So renaming obj to source does not collide with any field. If PlacesEvent or its superclass has a field called source, the parameter will shadow it inside the constructor, but that is harmless, because the parameter is only passed to super(). I should still look at the superclass to be sure nothing in these constructors reads an inherited field named source after the super call.

Nothing else in the project needs to change because of this. The callers that build PlaceEvent pass arguments by position, and getPlace() keeps the same return type and the same null result for sources that are not Places. The documentation comments above the constructors describe ids and field copying, not the parameter name, so they can stay as they are. The other event and place classes are being renamed alongside, and each is self-contained in the same way.

No new behaviour needs testing. What a test should still pin down is that getPlace() returns the Place when the event is built with a Place as source, and null when it is built with any other object. It should also check that each constructor still copies its fields the same way, for example that the activity constructor reads activityOwnerId from activity.getMemberId(). A clean compile of the package plus the existing event tests, if there are any, should be enough to show the rename changed nothing.